The Happy Coins to Zillion screen is out of step with its layout and with the helpers that drive it. It still refers to the old header title view and the old amount input view. The redeem click in the layout has nothing it can act on. The amount watcher and balance handler cannot reach the screen's binding or home view model. The screen should build again, show its title, react to typed amounts and let the redeem button act on the screen.

Today `HappyCoinsToZillionFragment` keeps its `GiftCardDenominationBinding` in a private nullable property and its `HomeViewModel` in a private `homeVm`. The helpers it hands itself to need to read both: `AmountTextWatcher` reads `fragment.binding`, and `HappyCoinsBalanceHandler` probably reads the binding and the home view model. They can't, so I'm making `binding` a public `lateinit var` and exposing the view model as `homeViewModel`. That name matches how `RedeemHappyCoinsFragment` exposes its own. From Java, a lateinit field reads as null before it is set, so the watcher's null check still works. The watcher is only attached after `bind`, so it should never see the unset state.

The shared header include now calls its title view `headerTitle`; `ScheduleOfChargesFragment` and `RedeemHappyCoinsFragment` move to it too. This layout also uses `etRedeemPoint` for the amount field, so `textView` and `secondInput` have to go. The `binding?.` safe calls stay as they are. On a non-null lateinit they are only redundant, and stripping them isn't needed here.

`ZillionCallback` is the layout's binding variable, but it has no members, so the redeem click has no route to the fragment. I'll give it an `@JvmField` `fragment` pointing at the outer instance, the same shape as `HppayCoinsCallback` and `RedeemClickListener`, so the binding code can use it directly. The layout's click expression and `HappyCoinsBalanceHandler` still need a look to confirm they use these names. A test should check three things: the title text appears, typing an amount updates the computed field, and the redeem click reaches the fragment.